The sign-in/sign-up panel still builds its rows through the old view factory and resource text helpers, while the rest of the landmarks code is moving to the style provider and the Resources accessors. The panel should use the same styling and text sources as the other screens. That way its description labels and buttons look like the framework's dialog text, and it no longer depends on the outgoing helpers.

Right now SignInSignUpView, a VerticalPanel, sets a uniform padding of 20 through ViewFactory.get().setPadding, then adds four rows with a separator between them. The sign-in and sign-up descriptions are made with ViewFactory's createLabel(...).build(). The two buttons are made with createButton and wired to SignInClick and SignUpClick through ViewFactory's bindClick. All the strings come from ResourceText.get. Other callers are already switching from ResourceText and the older Resources methods to Resources.getString and getText, so this view is one of the last users of the old API. I'll move it over: StyleProvider for the padding, views and click binding, and Resources.getText for the text.

The padding call on StyleProvider takes four sides, so I pass 20 for each to keep the layout the same. The comment about setting padding before rows are added still applies. For the labels I use createTextView with the dialog's complex-description style, StyleIds.atk_framework_dialog_complex_description, so the text matches other dialogs and is not an unstyled label. I still need to check that this style id exists and that createTextView and createButtonView accept CharSequence from getText. The button click handlers and the row order do not change. A test should check that the started app's sign-in/sign-up panel shows both descriptions and both buttons, and that each button fires its own click handler.